The coroutine blocks (PrintFlow for "entry and print" / "exit and print", and its sibling launched blocks) implement an unclear two-argument interface, L3.e_2, with an opaque method j. They should use Kotlin's standard Function2 with invoke. This makes them readable and interoperable with the standard function types the rest of the code moves to.

Today PrintFlow implements L3.e_2 and overrides j(scope, completion), which just delegates to launchedBlock(completion) running printFlow with the captured context, repo, text, ticket, direction and message. The name L3.e_2 says nothing about what it is. The same pattern appears in TestPrintJob, MessageClearer and StatusLoader. Call sites like PlateEntryScreenKt are also switching from L3.a_2, L3.c_2 and L3.e_2 to Function0, Function1 and Function2. So PrintFlow has to switch to Function2<Any?, Any?, Any?> and override invoke. Otherwise it is the odd one out, and casts at its launch site in ReceiptDialogs.printReceipt would probably break.

I keep the Any? signatures rather than tightening to CoroutineScope and Continuation. That way the body and the launchedBlock contract stay exactly as they are. Whatever launches it, probably a launch helper in ReceiptDialogs, still needs a look so that it casts to or accepts Function2. A test should check that invoking PrintFlow still runs printFlow and completes through launchedBlock.